Screens and dialogs that have no presenter or MVP view still declare their base-class type arguments as `Void`, or leave them out entirely, in an inconsistent way. This no longer fits the base classes' generic bounds. The presenter-less subclasses need consistent, bound-respecting type arguments so the project compiles and stays uniform.

YesNoDialog currently extends AbsViewDialogFragment<Void, Void>, and its providePresenter and provideView return Void? null. Sibling classes disagree. Some write no type arguments, some use Void?. AbsToolbarFragment now passes <Nothing, V> with V bounded by BaseView. That suggests the view parameter is meant to be a BaseView subtype, which Void cannot satisfy. The presenter slot is probably never populated for these screens.

I'll make it AbsViewDialogFragment<Nothing, BaseView>, importing com.cyvezo.util.mvp.BaseView, and have both providers return Nothing? = null. I prefer Nothing over keeping Void? because Nothing? admits only null, and it is a subtype of every nullable type, so it works both as the presenter argument and as an override return. BaseView fills the view slot since that is the bound. The same edit applies to the other presenter-less dialogs, activities and fragments. A compile of every AbsView* subclass is the real check, and YesNoDialog's single- and two-button layouts should behave unchanged.